Layout code across the app sizes views with bare numbers like -1 and -2 passed to the LayoutHelper builders. A reader has to remember that these mean match-parent and wrap-content. The sizing should read by name everywhere, including in TextCell, while layouts stay exactly as they are.

In TextCell's constructor, the text view is added with LayoutHelper.createFrame(-1, -1, Gravity.START | Gravity.TOP, leftPadding, 0, 20, 0). Those -1 values are the sentinel for match-parent, but nothing at the call site says so. The same pattern repeats in the profile activities, in the group creation and permission fragments, and in popup and sheet layouts, where -2 stands for wrap-content. I want each width and height sentinel replaced with LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. I am not changing helper signatures or adding new builders. That keeps every call's behaviour identical and turns this into a pure readability sweep.

The edge case is literals that are not sizes. ChannelProfileActivity passes -1 to createLabel as an icon argument, and that has to stay as it is. ChatPermissionsFragment's -1.0F float height argument is also left alone here. Gravity, margins and fixed sizes such as 51 or 22 stay untouched. I still need to confirm that the constants equal -1 and -2 exactly. A test or a screenshot comparison should show TextCell's text view still filling the cell, with the same start and end margins.